Two gaps in the GCM push handling. When the device reports its phone number in international form, such as +821012345678, the registration request to the BlueBerry server should send it in that same form. A push intent with no "message" extra, arriving while the game is in the background, must not crash the service or break the handling of later valid pushes.

Today the test `blueBerryServerGetsTheGameAndDeviceFields` stubs `TelephonyManager.setLine1Number` with a domestic number, "01012345678", and expects `phoneNum` to match it. Real Korean devices often report "+82…" instead. So I am switching the fixture and the expected value to "+821012345678". This makes the test pin down that the registration parameters pass the number through in international form. I need to check the production code that reads `getLine1Number` to be sure it does not strip or reformat the prefix. If it does, that code has to change to pass the number through as given.

The second part is about robustness in the background path. After `setGameProcess(IMPORTANCE_CACHED)`, I first push a bare `Intent(RECEIVE)` with no "message" extra, then the normal "1##Gift##Come back" message. The receive handler probably reads and splits the message on "##" without a null check, so a missing extra would crash it. I will guard that in the service so an empty push is ignored quietly. The test should then assert that only the valid message produces a posted notification and that the bare intent adds none.